The sign-edit submit handler on the profile screen refers to members that no longer match the rest of the profile code. It uses a different name for the view model's repository, a different path to the API service, and unclear names for the stream calls and the lifecycle owner type. It should use the same names as the sibling consumers, so that it builds and keeps working as it does now.

Today `accept` casts the emitted value to the sign string and gets the view lifecycle owner and context. It reads the user id from `viewModel.userRepository`, builds a `ResourceObserver` through `CommonUtils.createObserver`, and sends `updateSign(userId, sign)` through `apiClient.api`. It chains that with the unclear `.b(...)`/`.a(...)` calls and watches the result with `ResourceObservers.observe`. The sibling consumers, such as the about and change-phone handlers, move to `viewModel.repository`, `apiRepository.apiService`, `CommonUtils.createListFromUser`, `compose`/`subscribe` and `observeResource`, and they type the owner as `androidx.lifecycle.LifecycleOwner`. This file has to follow those names or it will not resolve.

I could add aliases on the view model or repository instead, but that keeps two names for one thing, so I will rename the references here. I also need to confirm that `reviseProfile` is the sign-update endpoint and takes the user id and the sign. The behaviour has to stay the same. The user id is still read before the request, the `ApiResponseTransformer` still runs before the observer, and `SignEditSaveConsumer` still receives the exact sign that was sent. A test should check that submitting a sign calls the service with that user id and sign, and that the save consumer gets the same string.